The dating profile screens have nowhere to keep the character tags being edited while the user moves between screens. They also have nowhere to keep the path of an avatar picked to sync. Both screens need to read and write this shared state, or edits and the chosen avatar are lost between screens.

Today MyApplication only keeps the application context and runs the activity and HTTP client setup in onCreate. It holds no state the dating profile screens could share. Those screens probably expect to find a list of TagsData for the character tags being edited, and a path for an avatar waiting to be synced, on the application class. Without these, passing data between the screens would mean intents or a separate holder.

I'll add a public static mTags list to the application class, initialised to an empty ArrayList so callers never see null. Next to it goes a private static sync_avatar_path with a plain getter and setter. The path stays null until something sets it, so readers have to handle null. Being static, both survive across activities but not across process death, which is fine for an edit session. The screens that use them still need a look to confirm the names they call. A test should check that the tags start empty and that the setter's value comes back from the getter.